The channel verification list screen no longer builds against the current view binding and callback types. It still refers to the search box, search button, status filter, swipe container and list by names the binding no longer offers. It also uses a value-callback interface from a package it no longer lives in. Reloading a fresh page also trips a type mismatch with the adapter. The screen should build again and behave exactly as before: search, status filter, pull-to-refresh, paging, opening an item, and reloading when the user comes back. Other agent list screens in the app depend on the same shared pieces.

Right now the activity drives everything through `bindingView`. It asks `swipe` for the refresh spinner, `rvList` for the load-more list, `etSearch` for the keyboard search action and the typed text, `tvSearch` for the search button, and `tvFilter` for the status picker. The status picker opens `DialogHelper.showBottomListDialogNoTitle` with an anonymous `ValueCallback` from the common callback package. None of these names line up with what `ChannelVerifyListBinding` now generates. That binding exposes `refresh`, `list`, `co`, `tvCount` and `textView7` for those same views, so the file fails to compile before any behaviour question comes up.

The cause is a mismatch between this file and its generated binding and shared types, not a logic bug. So I intend to change only references and keep every behaviour. There are two ways to fix it: rename the ids in the layout back to the descriptive names, or point the activity at the names the binding has. The layout and binding are probably shared with other code I'd rather not disturb, so I'm adapting this activity. Some of the new names are unclear. `co` is the search input, `tvCount` is the search trigger, and `textView7` is the status filter label. I'll map them by role and confirm each one against the layout so search doesn't end up wired to the wrong view.

For the callback, the dialog helper now expects `ValueCallback2` from `app.ui.callback`. I'll swap the import and the anonymous object type and keep the `onChanged(position: Int)` override. Whether that interface really has exactly that single method still needs a look. If it declares more, the anonymous object won't compile. The fresh-page branch of `onGetGroupVerifyList` hands the list to `adapter.setNewData`. That adapter apparently wants a list of nullable `ResponseModel.GroupVerifyListResp.ListItem`, so I'll cast the list to that type there. The `addData` branch in the same method stays as it is. I still need to check that its parameter type accepts the list as-is, and that the list can't be null at the cast. A null there would throw rather than clear the adapter.

The behaviour I must preserve is spelled out in the comments. The shared `param` carries page, search term and status together. A page shorter than `param.size` turns load-more off and removes the listener until the next page-1 refresh turns it back on. Clicks on search and filter are throttled to one per second. Filter position 0 means "all", so the status is sent as null. An empty search box with no active term does nothing, while an empty box with an active term clears `orgNo` and reloads. The spinner is set by hand before each direct `onRefresh()` call in `initData`, `search`, the filter callback and `onRestart`. Every one of those spinner calls has to move to `refresh`. If I miss one, the build fails or the spinner is left stale.

Beyond this file, I'll check that nothing else still imports the old `ValueCallback` for this dialog. Sibling screens built on `GroupViewModel` follow the same refresh-and-loadmore pattern, and they probably hit the same renames.

A test should cover several things. Refreshing sends page 1 and replaces the data. A short page disables load-more and a later refresh re-enables it. Choosing filter position 0 sends a null status and updates the label text. A search with an empty box and no term makes no query. Returning to the screen shows the spinner and reloads.